The toggle buttons in the quick settings dialog have dark label text on a dark background, so the labels are hard to read. They should be drawn in a light color that stands out against the dark dialog. A test should guard this so it does not come back.

The quick settings dialog shown by QuickSettingsService has a dark background, and its toggle buttons, such as btn_togle_wifi, probably take their text color from the default button style. That style gives dark text, so the labels nearly vanish. The other code files do not change, so the fix is likely in resources, either the dialog layout or a style or theme. I think setting a light text color on the dialog's button style is cleaner than painting each button in code. It covers every toggle at once and keeps existing behavior such as enabling and clicking unchanged.

This test is the only code file change, so it checks the visible result, not how the color gets there. It shows the service, takes the wifi Button from the dialog, and asserts that Color.luminance of getCurrentTextColor() is above 0.5. That accepts any light color instead of one exact value. It checks only one button, so I still need to confirm that the other toggles share the same style.